The ewallet claims deep-link converter no longer compiles against the reworked navigation and feature modules. QDestination now lives in a destination subpackage, and the claim-creation destination names its parameter claimType. The converter must build again and keep routing claim deep links to the same screens.

EwalletClaimsDeepLinkConverter imports QDestination from the old component.navigation package. When a claim type is present, it builds EwalletClaimCreationDestination with the named argument type. Both break after the module rework. QDestination has moved to component.navigation.destination, and the creation destination's constructor now names its argument claimType. The sibling converters (chat, ad promo, loan details, loan push) are being fixed the same way, with the import updated and, in loan details and loan push, named arguments renamed to match their constructors.

I'll keep the fix mechanical: repoint the import, and pass type as claimType. I won't restructure the when branches, so branch order and the fallback to EwalletClaimSelectDestination stay as they are. The earlier branches, probably the personal-data one, still need a look to confirm their constructors didn't change too. A test should check that a link with only a type parameter yields a creation destination carrying that type as claimType, and that a link with no parameters still falls back to the select destination.